The repeater settings presenter still pulls its ISAPI request and response beans from the old `sdk.pre.http.bean.isapi` package. Those beans are being consolidated under the axiom2 HTTP bean package, which the axiom2 HTTP service already uses. The subscriber and async listener classes the presenter relies on now also need explicit type arguments. Until it is brought in line, the repeater screen (loading capabilities and info, and saving the repeater config) is out of step with the rest of the Axiom alarm-host module and probably won't compile. The wanted outcome is a working repeater screen using the shared bean types.

Right now `RepeaterSettingPresenter` imports `BaseResponseStatusResp`, `ConfigRepeaterInfo`, `RepeaterCapResp`, `RepeaterCapabilityResp`, `RepeaterInfo` and `RepeaterResp` from `com.hikvision.hikconnect.sdk.pre.http.bean.isapi`. The arouter service in the same module already imports `BaseResponseStatusResp` from `com.hikvision.hikconnect.axiom2.http.bean` and is taking `ConfigRepeaterInfo` from there too, and neighbouring presenters such as `CommonSubsystemMaintainPresenter` and `AddKeyfobPresenter` are moving the same way. So I point these six imports at the axiom2 package. Class names are unchanged, so the presenter body doesn't need editing for that part. Whether the old package still exists afterwards is something I still need to check.

The second issue is generics. The presenter creates an anonymous `AxiomSubscriber(view, true)` and an anonymous `AxiomAsyncListener(view)` with no type arguments. Other presenters now supply them, for example `AxiomSubscriber<Any?>()` and `AxiomAsyncListener<UserList?, BaseException>`, so both classes are probably generic now and need arguments here too. The merged observable feeds `onNext(o: Any?)`, and the code casts each item to an Optional before reading the response. That makes `AxiomSubscriber<Any?>` the honest choice: a narrower type wouldn't fit, because the merge mixes capability and info responses.

For `setRepeaterConfig`, the listener overrides `onError(e: BaseException)`, so the error parameter must be `BaseException`. I use `AxiomAsyncListener<Any?, BaseException>` rather than a concrete success type. That matches the `Any?` style used for other set calls and doesn't depend on what `setRepeaterConfig` exactly returns. It is worth confirming that its return type fits `Any?`.

No behaviour should change. A test, or a manual check, should confirm three things. Opening repeater settings still loads capability and info through the merged observable, with empty Optionals handled as before. Saving the config still dismisses the waiting dialog on both success and `BaseException` failure. The module compiles with no references left to the old isapi package in this file.